Equality checks in Category and the other value classes go through a helper called g2.i_2, whose name gives no hint of what it does. The reader has to look it up. These call sites should instead use the standard Kotlin intrinsic for null-safe equality, so the intent is clear at a glance, while equals keeps behaving exactly as it does now.

Category.equals compares id, label, shortLabel and icon through g2.i_2.a. Its call pattern, a pair of objects in the four-field conjunction, suggests a null-safe equality check. The same helper appears in Guide, VersionInfo, GameUi, the route classes, RefreshResult and others. Its sibling g2.i_2.e is used for not-null parameter checks. I am replacing the calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These name their purpose, and other readers already know them. Each file gets an import, and the doc comment in f_2 that mentions i_2.a needs updating too.

I am not inlining Objects.equals or writing manual null checks. I want the semantics to match what the runtime intrinsics do, and I want every call site to follow one convention. I still need to confirm that g2.i_2.a really behaves like areEqual, including when both arguments are null. A test should pin Category equality: all four fields equal gives true, a differing label with the same id gives false, and nullable fields compare correctly.